The weight tracker shows wrong per-week changes. The list of weeks has no change value for its last week, and the other changes come out reversed or offset, because they are not computed in date order from the starting weight. When the tracker reloads from the database, the list and both graphs (portrait and landscape) can keep showing stale data. The marker icon on the graph is also drawn too large and off-centre from its point. Weekly changes should be correct, displays should refresh on reload, and markers should be centred.

ReCalcChanges today starts at mWeeks.size() - 2 and walks down to 0. The last entry never gets a change, and each week's change is measured against a later week rather than an earlier one. The comment even records that the last index is skipped. mWeeks appears to be built in date order, so the right walk goes from 0 upward. It carries lastWeight forward from startWeight and skips weeks with no weight entry, so gaps don't break the chain. There is a second problem in the loader. ReCalcChanges reads mWeeks, but mWeeks is only assigned the freshly built weeks list after the call. So the calculation runs on the previous list, or on nothing at first load. I need to assign mWeeks first and then recalculate.

In the reload path that calls LoadDBToArray, the adapter is never told the data changed, and the graph views are not redrawn. I'll call notifyDataSetChanged on mAdapter, guarding against null because it may not be built yet. Then I'll invalidate and requestLayout both portraitGraphView and landscapeGraphView before updateUI. Both views are probably non-null by this point, but that's worth checking.

The marker's destRect subtracts half the width and height on the left and top, but adds the full width and height on the right and bottom. The bitmap ends up 1.5 times too big and off-centre. Using half on every side centres it on (cx - xOffset, cy - yOffset).

Tests should pin down three things. Given startWeight and weeks in date order, with one empty week in the middle, every week with a weight, including the last, gets the difference from the previous weighed week. The first load computes changes on the new list. A reload updates the list and both graphs.